The pull-to-refresh list of purchased subjects can be left showing its refresh indicator when a load finishes. Every response, whether success, error or empty, should end the refresh state first, so the list never looks stuck. Sibling list screens need the same behaviour.

Right now the AjaxCallback calls mRefreshableView.onRefreshComplete() separately in each branch. On success it only runs after the uuid check, which may call exit(). On failure it runs in the else branch. Anything that goes wrong before that point skips it. That includes the condition itself, since responseData.getResultId().equals("200") would probably throw if the result id is null. The indicator then stays up. Having one call per branch also makes it easy to miss the call when someone adds a new branch.

I'll make one unconditional onRefreshComplete() the first statement of the callback and drop the per-branch calls. Page rollback, toasts and adapter updates stay as they are. The same move applies to ExamCollectActivity, ErrorQuestionsActivity, IntegralExchangeListActivity, SingInActivity, MyNoteListActivity, ConsumeIntegralFragment and NoticeFragment. In NoticeFragment the call has to come after the existing null-view guard. A test should check that refreshing stops for a "200" response, a non-200 response, a null response, and a mismatched uuid.